Several getters in DrumWashingUtil store their result in a local variable named `isOn`, whatever they actually return. The wash mode index, dry mode index, process name, appointment time, water temperature and spin speed all look like on/off flags when you read them. This is misleading. It makes the different defaults, such as -1, 0, "无" and 10086, harder to reason about. The names probably came from copying an on/off getter. Each local should be named for the value it holds. Behaviour must stay exactly the same, including every default and every exception path.

Each of these getters follows the same pattern. It fetches a raw string through BackMusicControlUtil.getCurrent_devicevalue and then either looks the string up in a table or parses it, always into a local called `isOn`. getCurrentWashMode searches washMode and returns the matching index, or -1. The dry-mode getter searches dryMode and falls back to 0, so an unknown value displays as dryModeName[0]. getCurrentProcess maps a processTag to a processName and defaults to "无". The appointment-time getter and getTem return 10086 when the attribute is absent and parse the value otherwise. getSpeed has no default at all and parses whatever it gets.

The name `isOn` is wrong in every one of these. None of them is a boolean state. The name most likely came from copying an on/off getter, and it was never updated. It hides what each method returns, which matters most where the defaults differ. Someone reading `return isOn;` next to a -1 and next to a 0 cannot tell that one is a sentinel and the other is a valid index.

I'll rename each local after what it holds: washModeIndex, dryModeIndex, processName, time, tem and speed. I'm keeping tem for the temperature so it matches the method name getTem. The local processName shares its name with the processName array field, but the array is always reached through drumWashingUtil.processName[i], so the two don't collide. I'm not touching the initial values, the loops, the break statements or the parsing. The comments that explain the -1, 0, "无" and 10086 defaults stay as written, because the new names now fit them better. I'm also not changing getSpeed's behaviour. It calls Integer.parseInt on data without a null check, and it logs the raw value. Making it safer would be a separate change, not part of a rename.

These names are all method-local, so no callers or other files need to change. Nothing in getTimeHour or the code that follows refers to these locals. The one thing I have to check is that no other variable or parameter in those method bodies already uses the new names, since a clash would stop the code compiling.

Tests should confirm that nothing has changed. Each getter should return the matching index or name for a known value. getCurrentWashMode should still return -1 and the dry-mode getter should still return 0 for both an absent and an unknown value. getCurrentProcess should still return "无" in those cases. The appointment-time getter and getTem should still return 10086 when the attribute is absent, and should still throw NumberFormatException for a non-numeric value. getSpeed should keep its current behaviour on a missing value.